When an episode's saved playDuration is not a plain number, opening it in the online VOD player fails. The rest of the episode handling is quietly skipped by the caller's catch. A bad resume value should not break loading. The episode should just start from the beginning.

Right now, for the episode whose movieEpisodesId matches, the code reads playDuration into lastplayDurationTime and parses it with Integer.parseInt. It multiplies the result by 1000 to get milliseconds, so 95 becomes "95000". Any non-numeric value, such as "null" from the string concatenation or an empty string, throws. The existing comment says getMovieInfoAsy's catch swallows that exception. So movieEpisodesId is never updated and this episode and the rest of the list are not added to episodesListdata. That is far more damage than a bad resume position deserves.

I'll wrap just the parse and multiply in a local try/catch and set lastplayDurationTime to "0" on failure. Assignment and list building then carry on as before. This follows the local fallback already used for movieNum in the other player activity. That activity has the same unguarded parse, so it gets the same fix and its comment gets updated too. Tests should pin down that "95" gives "95000", and that a non-numeric value gives "0" while the episode list is still fully built.